The history report list in the target-selection screen no longer builds against the updated shared paging and networking code: the paged view model type, the request helper and the error hook it relies on have all changed shape. The list should compile and behave as before, loading reports page by page and reporting failures to the pager.

HistoryReportViewModel currently extends PagingViewModel with the key type first and the item type second. It fetches through ApiClient.fetchAssistReports and overrides onError on BaseRspObserver. It also overrides computeNextKey with a MutableList parameter. The shared code has probably moved to item-first, key-second ordering, which matches SelectTargetActivity now building PagingHelper with AssistReportListItem, Int and the view holder. The request method and the observer's error hook have been renamed, and computeNextKey now takes a read-only List. So every one of these declarations stops matching.

I could keep the old names alive with shims in ApiClient or the observer. The sibling files already call the new names directly, though, so I'll follow them and update this file in place. Behaviour must not drift. The error override still calls the base handler first and then passes the possibly-null throwable to callback.onError. computeNextKey keeps its offset rule: key 20 with a 7-item page gives 27, and a null list leaves the key unchanged. A test should pin down that arithmetic and check that a failed request reaches the paging callback.